When loading more awards fails in the competition screen, the page counter has already advanced, so the next load-more skips that page and the user silently loses a page of awards. A retry after a failed load-more should request the same page again.

Right now loadAward sets pageableData.currentPage to 1 on refresh. Otherwise it advances the counter by one page before making the request. The comment says plainly that the counter moves on even when the request fails. The onFailure callback only forwards the error to view.loadAwardFailed and leaves the counter where it is. So a failed page N is never asked for again, and the next scroll asks for N+1. I could move the increment into onSuccess instead, but the request is probably built from currentPage right after it is advanced. The smallest fix is to step the counter back by one in onFailure, and only when the load was not a refresh. A refresh already resets to 1, so decrementing there would drop it to 0.

The counter is shared with loadPost, per the existing comment. If the two loads overlap, a decrement from one could land on the other's page. That mixing is already flagged as unsupported, so I won't try to solve it here. I'll update the comment above the refresh branch so it describes the new behaviour. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves currentPage at 1.